Throughout ClientMainActivity, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. This covers the version-tip store, "config", the push token and version stores, "guild_config", "StartFrom" and "HelpDesk". Anyone reading these calls has to know that 0 means app-private access, and nothing stops a future edit from slipping in a different literal unnoticed. The wanted outcome is that every one of these calls states its access mode explicitly by its platform name. Stored values, file names, keys and all runtime behaviour must stay exactly as they are today.

Every getSharedPreferences call in this activity passes the integer literal 0 as its mode. That includes the upgrade-dialog check that reads and writes "preversion_dialog_tip", the read of "config" for first_login_in_panel and isHaveInitContactPanel, and the push registration callback that reads and writes tokenPrefsName and writes versionPrefsName. The "guild_config" read on the special EMUI version, the "StartFrom" write in the later setup code, and the "HelpDesk" read in onResume do the same. Functionally 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability and intent: a magic number hides what access the code is asking for, and it invites copy-paste of other numbers.

The fix is to replace each literal 0 with MODE_PRIVATE. The activity extends BaseActivity, and since getSharedPreferences is called unqualified here, it is probably a Context subclass. If so, the constant resolves without an import or a Context. qualifier, and that keeps each edit to a single token. I could introduce a local helper that wraps getSharedPreferences with the mode baked in, or a shared constant for the file names. That would add new surface and touch behaviour I'm not asked to change, though, so I'll keep it to the mode argument.

Several calls sit inside anonymous inner classes: the XGPush onSuccess callback and the Runnable that uploads the token. Unqualified MODE_PRIVATE there still resolves through the enclosing activity's inherited static member, and getSharedPreferences already resolves to the outer instance, so nothing else needs qualifying. The "guild_config" call is explicitly ClientMainActivity.this.getSharedPreferences. It gets the same constant, and the MODE_PRIVATE token there also resolves as an inherited static.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. File names, keys, defaults such as "1.0.0" and false, and the commit() calls all stay untouched. The upgrade comparison between the stored version name and getVersionName() keeps working. So does the unconditional rewrite of "preversion_dialog_tip" on each pass, and the token/oldversion persistence after a successful uploadGcmRegId. Nothing on disk is migrated or renamed.

I'll note but not touch the deviceToken != "" comparison, which uses reference equality alongside equals. The onResume read of "HelpDesk" also discards its result. Both fall outside this task. Other classes such as PrefUtils or DeviceSettings may use a literal 0 too, and they still need a look if the goal is consistency across the project. This task is scoped to this activity, though.

A test can't distinguish the two forms at runtime, since the value is the same. The useful checks are that the project compiles and that the existing flows still behave. A fresh install and an upgrade install should still show or skip the version dialog as before. A stored device_token should still be read back in onSuccess, and StartFrom's isFromClient should still be true after setup. A lint or grep check for getSharedPreferences calls with a numeric second argument in this file would pin the intent going forward.